On the buy past questions screen, selecting a subject only works by tapping the small checkbox. Tapping the subject name does nothing. The whole subject row should toggle the selection, so the target is bigger and it behaves like a normal checkbox list item.

Right now each entry in pastQuestionSubjects renders as a Row holding a Checkbox and a Text. The Checkbox has its own onCheckedChange lambda that adds the subject to or removes it from the subjects set. The Row has no click handling of its own, so only the checkbox's small hit area responds. The label is dead space, and accessibility services probably announce the checkbox and the text as separate nodes.

I'll make the Row itself toggleable, using subject in subjects as the state and moving the same add/remove lambda there. I'll also make it fillMaxWidth so the tap target spans the screen width. The Checkbox gets a null onCheckedChange so it only displays state. Leaving the checkbox interactive inside a toggleable row would create nested click targets and duplicate semantics, which is why I'm not simply adding a clickable to the row. A test should check that tapping the subject text flips the checkbox and the selection set, and that tapping it again clears it.